Script input expressions lose any whitespace inside double-quoted string values, because every whitespace run is stripped before parsing. A call with an empty argument list also ends up with one bogus blank argument. Quoted strings should keep their spaces, and empty argument lists should produce zero arguments.

Right now the parser in MachScriptInput runs replaceAll("\\s+", "") on the whole expression, before it splits at "=". That removes every space, including the ones inside quoted literals, so an input like name = "hello world" arrives as "helloworld". I'll keep the one-regex approach and add a lookahead, so a whitespace run is only removed when the rest of the string holds an even number of quotes, which means it sits outside any quoted section. This assumes quotes are balanced and never escaped. An unmatched or escaped quote will confuse the lookahead, and I accept that limit rather than writing a tokenizer.

Later, after the brackets are cut off, s.split(";") on an empty string gives back one empty element. That sizes scriptVariables, inputValues and missingvalue at one, not zero. I'll check s.isEmpty() first and use an empty array in that case. Tests should cover a quoted value with inner spaces, spaces around "=" and ";" still being removed, and an empty argument list giving arrays of length zero.